The main dispatch in BridgeSuspendLambda still holds the case that collects a SnapshotSource's stream into a ForwardingCollector wrapped around the argument. That branch copies kotlinx-coroutines collection internals and, as far as I can tell, no app code constructs a lambda with that case. It should be taken out of the live class and kept with the other library-internal cases so the bridge holds only app-facing behaviour.

Case 17 in BridgeSuspendLambda is a two-state machine. At label 0 it rethrows any failure in result, casts the receiver to SnapshotSource, and wraps argument in a ForwardingCollector with 4 as the second argument. It sets label to 1 and calls SnapshotStream.collectInto with itself as the continuation. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. At label 1 it only rethrows a failure. Any other label reports "call to 'resume' before 'invoke' with coroutine". This is a coroutine library's collect step, of the same kind as the DataStore actor and channel producer already parked in BridgeSuspendLambdaLibraryCases. I probably still need to search the project to confirm no app caller builds a lambda with index 17.

I'll move the block into BridgeSuspendLambdaLibraryCases unchanged instead of deleting it. Keeping it there preserves the exact collection logic as it stood, out of the build, in the same place as the others. I'll also add this collection into FlowDispatcher's forwarding collector to that object's KDoc list. In the moved copy the receiver is the hub instance, so the SnapshotSource cast relies on that.

Once the branch leaves BridgeSuspendLambda, index 17 falls through to whatever that dispatch does after its cases; that fallthrough still needs a look. A test should check that the remaining cases, such as 18, still dispatch correctly. If any code path does construct index 17, the test should make that fail loudly rather than return quietly.